When a container's content fails to load, LoadFailureHelper lays its own white, centered TextView over the container's children. That looks different from the app's other empty and failure screens, and the old content stays in the layout underneath. The failure message should appear in the app's shared empty-view style, in place of the hidden content.

Today show() searches the container for a TextView tagged "load.failure". If there is none, it builds one: centered gravity, white background, clickable, added with FrameLayout.LayoutParams at MATCH_PARENT. It then sets the text and calls bringToFront. This assumes the container behaves like a FrameLayout. It also leaves every original child visible beneath the overlay, and it is a private look that no other screen uses. Other helpers such as ToastHelper now delegate to UIUtils, so this one should follow the same route.

I will set every existing child of the container to GONE and pass the message to UIUtils.showEmptyView, converted with String.valueOf because that method takes a String. That lets me drop the tag constant and the manual view construction. A null message would become the text "null", which is worth noting. Calling show twice would hide whatever view showEmptyView added the first time. Whether that is harmless depends on how showEmptyView handles a view it has already added, and that still needs a look. A test should check that all prior children end up GONE and that the message text appears once.